Several DAO classes cast method results to types they already have, for example (SQLCommand) on getSqlCommand results, or casting an array to the same array type twice. The compiler flags these casts as redundant and they clutter the code. They should go, with no change in behaviour.

In VBvClaimDAO, the results of daoHelper.getSqlCommand and daoHelper.getSqlCommandForUpdate are cast to SQLCommand before being assigned to a SQLCommand variable. The cast only compiles cleanly and is only reported as redundant if those helpers already declare SQLCommand as their return type, which the warning suggests. I still need to confirm the signatures on DAOSqlHelper before dropping the casts. I'm only removing casts that restate the declared type. The unchecked cast of command.execute() to Collection<Map<String, Object>> restates a type that DcCcNeedsScheduleDAO assigns without any cast, but it stays.

The same cleanup covers the other DAOs: the SQLCommand casts on getSqlCommand and getSqlCommandForUpdate, doubled array casts like (Long [])(Long []), casts on getCargoArray, getAll and getAuditDAOForType, and one of the two casts in (long[])((long[])...). The outer cast is the one that goes. Those spots also need a check of their declared types. Because nothing changes at runtime, the test is that everything compiles and the existing DAO tests still pass.